AdManager guards every interstitial call by parsing the end-player ad config JSON itself so that an empty config does not crash. That guard belongs with the interstitial. An unconfigured slot should simply report not loaded and do nothing, without each caller having to re-check the config.

Right now AdManager keeps the raw config string from AdConfig.getAdConfigEndPlayer(). It defines isConfigured() as JSONArray(config).length() > 0 and uses it to skip loadCurrent() in init and to short-circuit isLoaded. It does this because XyzInterstitial indexes adList[currentIndex] directly in canShow() and loadCurrent(). An empty config would throw there. As a result, AdManager re-parses JSON on every isLoaded read, and any other caller of XyzInterstitial has to know to do the same.

I want XyzInterstitial to tolerate an empty list itself. It should use getOrNull(currentIndex), so canShow() returns false and loadCurrent() does nothing. XyzBanner.showCurrent() gets the same treatment. With that in place, AdManager can drop the config field, the JSONArray import and isConfigured(). It passes the config straight to loadConfig, calls loadCurrent() unconditionally, and reads isLoaded from canShow(). A test should build AdManager with an empty "[]" config and check that isLoaded is false and that construction does not throw.